The model classes map JSON keys to fields using a ColumnAlias annotation, but it is imported from many different packages, and some files use it fully qualified. Payload keys such as SGPA, CGPA and Result should bind reliably through Gson, whose key-mapping annotation it already honours.

Right now ExtStudentResult marks its five string fields (sgpa, cgpa, totalCredits, earnedCredits, result) with ColumnAlias imported from app.portal.annotation. Sibling models pull ColumnAlias from app.json, app.portal.annotations, app.portal.serialization, json or annotation, and some use it fully qualified. With that many origins, the key names probably do not reach the parser consistently. Gson only honours its own SerializedName, so any field whose key differs from the field name, such as "TotalCredits" versus totalCredits, probably never gets filled. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

I could make one shared ColumnAlias and write an adapter for it, but that means maintaining reflection code for something Gson already does. The same swap goes into every model still using ColumnAlias. That includes ExamMarks, which holds extStudentResult under "extStudentResult". A test should deserialize a sample payload into ExamMarks and check that extStudentResult's getters, getSgpa among them, return the payload values.